Result lists keep listening for favourite changes after their screen is closed. Each list adapter stays registered on the favourites content URI, so destroyed screens leak and keep reloading. Closing a results screen should leave no observer on the favourites URI.

SingleResultAdapter queries the listingitemfavorite URI and registers an observer with the content resolver, but nothing ever unregisters it. ResultListFragment, FolderResultsFragment, SavedItemsFragment and AroundMeMapFragment create adapters and let them go without releasing that observer. The resolver probably keeps the adapter, and through it the old context, alive, and it reloads favourites for views that no longer exist. The fix I want is a public method on the adapter that unregisters the observer, called by each owner when it drops the adapter. The list fragments call it in onDestroyView, because onActivityCreated gives the next view a new adapter. The map fragment calls it in onDestroy, since its listingsAdapter lives as long as the fragment. I could put the unregistering inside the adapter itself, but the adapter has no lifecycle hook of its own, so the owners have to drive it.

While I'm in the adapter, swapCursor should clear adPositionCache, because the cached ad positions belong to the old rows. The constructor also ignores its listingType argument and sets 0, which needs fixing. Distance fractions longer than three digits should be cut to three, just as shorter ones are padded. The analytics label in ResultListFragment only gets "/Search Results" in the white-pages branch, and it should get it for both types. In ResultScreenTest, after following the ad link, I pause, stop and destroy the shown activity. Then I assert that the shadow content resolver reports no observers on the favourites URI. That needs an android.net.Uri import.